HLS playback in both the main player and the overlay service goes through a custom playlist parser factory from the app's own helper package. Streams should be parsed with ExoPlayer's standard HLS playlist handling in both places, so playback matches stock ExoPlayer behaviour and the app no longer depends on that in-house class for parsing playlists.

Today, when the content type is C.TYPE_HLS, the media-source builder in this player and the one in OverlayService both create an HlsMediaSource.Factory and pass `new SourceFactory()` from the unnamed package to setPlaylistParserFactory. What that class changes relative to ExoPlayer's own parsing is unclear from its name alone. Since both call sites use it the same way, I want them both on ExoPlayer's DefaultHlsPlaylistParserFactory. I'll keep the explicit setPlaylistParserFactory call rather than dropping it. That keeps the builder chain the same shape and makes the chosen parser obvious.

Both files need the import swapped: drop unnamed.SourceFactory and add the hls.playlist.DefaultHlsPlaylistParserFactory import. The DASH, SS and OTHER branches stay as they are. I still need to check whether anything else references SourceFactory before deciding to delete the class. I should also check whether some streams relied on its custom behaviour, because those could now parse differently. A test should load an HLS URI through both code paths and confirm that the master and media playlists parse and playback starts.